The shared screen helpers that the UI code depends on (text-unit checks, the date picker dialog, the "dash if empty" formatter, the horizontal pager, the screen container, the retry-with-loading flow) are spread across classes with opaque names, such as a class called d_2 with one-letter methods like Q, V, d and m. Nobody can tell what a call does without opening it. I want all these helpers under one clearly named home with descriptive method names, and every caller updated to use it. Behaviour must not change.

Right now this class resolves span and paragraph styles by calling O5.d_2.Q to ask whether a packed text unit is unspecified. If it is, the code falls back to a default: r1.C_2.a_3 for font size, r1.C_2.b for letter spacing and r1.t_2.a for line height. The bullet-drawing code makes the same check on style.a.b and then takes the font size from the text style in M2_2.a. The date field calls O5.d_2.d with the selected date, bounds, callbacks, composer and flag words, and the item row formats its description through O5.d_2.V. Each name on its own says nothing, so every reader has to jump into the helper to see what it does.

The problem is naming and placement, not logic. I'm moving these helpers into app.session.ScreenHelpers with names that say what they do: isTextUnitUnspecified, datePickerDialog, orDashIfEmpty, and in other files linkVertically, packInt, clipContent, HorizontalPages, ScreenContainer and runWithLoading. I could keep O5.d_2 and only add comments at each call site. But those comments would drift, and the same helpers are also reached through O5.CommonComposables and O5.FlowRetryHelpers. One class with real names fixes discoverability for every caller at once. Another option is a thin renamed wrapper that forwards to the old methods. That would leave two entry points, so I'd rather move the callers outright.

Every call site has to keep the same arguments in the same order. That matters most for the composable ones, where the trailing ints are changed-flags and default masks. The date picker call here passes dirty << 12 & 0x70000 | 0x30 and 64. DatePickerContent, which used to call CommonComposables.DatePickerField, now points at datePickerDialog too, so those two old entry points were probably one routine. I still need to confirm their parameter lists really match before folding them together. The pager call sites in the canteen, scaffold and month screens all pass their own flag triples, and those must pass through unchanged.

The edge cases sit in the text-unit logic. isTextUnitUnspecified has to recognise exactly the same sentinel that Q did. If it drifted, an explicitly set font size or line height could silently be replaced by a default, or an unset one could go through as zero. For the description I have to make sure orDashIfEmpty treats blank or null input exactly as V did. Once all callers are moved, including the many files beyond this one, I can check whether O5.d_2 and the other old classes still have any users before deleting them.

A test should pin down the resolved style. A span style with unspecified font size and letter spacing should resolve to r1.C_2.a_3 and r1.C_2.b. An explicit size should pass through untouched. An unspecified paragraph line height should become r1.t_2.a. For the description, an empty item.c should produce the dash placeholder and a non-empty one should come back unchanged. A quick screenshot or composition check of the date dialog and pagers would catch any flag mix-up.